Tapping the plus button on an app hub item can log the wrong title to analytics when the list has changed without a rebind. It can also crash when the holder no longer has a position. Analytics and the click callback should always refer to the same, currently valid item.

Right now the click handler reads the title for FirebaseUtil.hamburgerTranscation from appHubList.get(position), which uses the position captured when the view was bound. The app id passed to onItemClickListener.onItemClicked comes from holder.getAdapterPosition(), the holder's current position. If the list shifts without a rebind, the logged title and the clicked app can belong to different items. Also, getAdapterPosition can return RecyclerView.NO_POSITION, for example during removal or layout. Indexing with it would throw.

I'll read getAdapterPosition once into a local and bail out early if it equals NO_POSITION. Then I'll use that one index for both the analytics title and the app id. I won't switch both to the bound position, because that index is the stale one. The existing Log.e call stays before the check. A test should move items without rebinding and check that the logged title matches the clicked app id, and that a click with NO_POSITION triggers neither call.